If the rules topics screen is recreated, for example by rotating the device while the rules are still loading, it comes back with an empty topic list, and the loading dialog can stay on screen indefinitely. After a recreation mid-load, the screen should load the topics again and show and close its own progress dialog.

Today onCreate treats any non-null savedInstanceState as a restore. It reads KEY_LAST_TOPICS, and if nothing was saved mTopics stays null. It then builds a TopicsExpandableAdapter from those null lists anyway, as the current comment admits. Saved state exists but holds no topics when the activity is recreated before DBLoaderTask finishes. In that case the load is never restarted, the user sees nothing, and the fragment manager restores the "progress" ProgressDialogFragment, which nobody closes.

I will take the restore path only when the saved topic list is actually present. Otherwise I fall through to the fresh-load branch, which starts a new DBLoaderTask. Before starting it, I close any restored fragment tagged "progress" with ProgressDialogFragment.stopProgress so that the dialog the new task shows is the only one. I still need to confirm that stopProgress tolerates a null fragment, which is the normal case on first launch. A test should rotate mid-load and check that the topics appear and that exactly one dialog is shown and then dismissed.